The login, registration, password-reset, phone-change and personal-centre screens wire their click handlers with Java lambda syntax. The project should build cleanly without depending on Java 8 language features, while every button keeps doing exactly what it does today.

In the login screen's setup, three buttons get lambda listeners. tv_sure calls login(), tv_register opens RegisterActivity and tv_forget opens ForgetActivity. The same style runs through the other screens and fragments. Rather than raising the build's source level, which is probably fixed for a reason I need to keep, I write each listener as an anonymous View.OnClickListener. Its onClick body does the same work. That also means importing android.view.View here. login() and go() are not members of the listener interface, so inside the anonymous class they still resolve to the activity's methods, and this file needs nothing else.

The main trap is `this`. In the other activities, calls like sendYzm(this, …) or post(this, …) must become ForgetActivity.this, RegisterActivity.this or ChangePhoneActivity.this. Otherwise `this` would point at the listener. Local variables captured from outside, such as url in the tiku loop and etMobile and etCode in the phone-change screen, are only implicitly final. If the target level is below 8 they probably need an explicit final, and that still needs a look. A check should confirm the project compiles and that each button still starts the same screen, with the same bundle, or runs the same validation messages and request as before.